The battery monitor screen is out of step with the rest of the app. It still calls helpers, preference and ad classes, and an animation API that the project no longer provides under those names, so it does not build. Even with those fixed, the charging-session clock never restarts when the charging service announces a new time count. The screen listens for a differently named broadcast and drops any intent without extras, and the service's broadcast has none. The intro animation should also finish reliably when system animations are off, so the screen always gets past its intro.

Today the monitor listens for "CM_UPDATE_TIME_COUNT_CHARGING" both when it registers its receiver and in the action check inside onReceive. The receiver returns early whenever the intent has no extras or no action. The charging service's time-count broadcast is named "UPDATE_TIME_COUNT_CHARGING" and carries no extras. So even with the name fixed, the early return would still throw it away, and scheduleSessionUpdate would never run. I rename the action in both registerReceiver branches (the API 33 one with RECEIVER_EXPORTED and the older one) and in onReceive. I also narrow the extras guard so that only ACTION_BATTERY_CHANGED intents must carry extras. A missing action still returns early, as does a missing context.

The intro animation starts the Lottie view with t() and only then attaches a listener with g(). If animations are off, the animation can end at once, before the listener is attached, so onAnimationEnd never fires. The follow-on work never runs either, including the fade-out that sets backState to 1. I attach the listener first with addAnimatorListener and call playAnimation last. I switch the render mode to RenderMode.SOFTWARE from the Lottie package and leave a short comment on the ordering, because it is easy to undo by accident.

Most of the rest is moving to the helpers the project now has. FontHelper becomes FontProvider. BatteryUtils.getDesignCapacity becomes SystemUtils.getBatteryCapacity, in both places that read the capacity. The status bar tint goes through SystemUtils.tintStatusBar. The shell read of the cable-count file goes through FactoryFileReader. PreferenceStore, AdManager and SettingsManager move to their current packages. The banner load call changes shape too: it passes null for the third argument and the banner's container, cast to RelativeLayout, as the fourth. I still need to check that this matches what the current AdManager expects. BatteryUtils stays for needsOppositeCheck.

For Fahrenheit I use SystemUtils.celsiusToFahrenheit. It probably returns a double, so I cast to float where the chart axis bounds are set. In the String.format calls the value is boxed either way and "%.2f" handles it. In the temperature label the Celsius branch already passes a Double, so the Fahrenheit branch fits. The animation resources I touch (show, layout fade-out, pulsing scale) now use named R.anim references instead of raw integers. That needs the R import, and the names make clear which animation plays where. The other raw view and string ids stay as they are for now.

The things to watch are the receiver and the early-return order. A battery intent without extras must still be ignored, or the level and plug fields would fall back to their defaults. A null action must still be rejected before equals is called, and the narrowed condition checks for null before it compares the action. If the service ever adds extras to its broadcast, the receiver still takes it.

The test should start the monitor under Robolectric with animations off and a sticky charging battery broadcast. It should wait until backState reaches 1, which proves the Lottie listener fires even when the animation ends at once, and check that the intro view is gone. With a stored session start about an hour earlier, the elapsed label should come to read past one hour once the time-count broadcast arrives. Level, health, voltage, temperature, plug type, state and technology should all read from the battery broadcast.